The scorecard screen, which shows a match's front-nine and back-nine cards in a swipeable pager, leans on library members whose names are unclear. It reaches the fragment manager through q(), fills the pager's listener list by hand through i0, implements a page-change interface known only as g, and calls f() and reads r on the card fragments. The pager adapter and the card fragments have the same kind of member names. This is hard to read and brittle. The wanted outcome is that the screen works exactly as now but uses only the library's documented public API, with descriptive names throughout.

Today GameCardActivity builds its GameCardPagerAdapter from this.q(), sets registeredPages and listener on it, and keeps two pages offscreen so pages 0 to 2 stay alive. It opens on page 1. To hear page changes it implements the interface g. It then checks whether the pager's i0 list is null, creates an ArrayList if so, and adds itself to that list. refreshCards gets pages 1 and 2 through getPageAt. For each card it compares the card's playerMatch with the current match. If they are the same, it updates scoreAdapter in place. If not, it calls registerWritingAdapter. In onPageSelected it casts the cards to m0_2, calls f(), and uses r as the list view to carry the scroll position from one card to the other. Dialogs are shown through q() as well.

None of these names say what they are. Each one works only because it happens to line up with something inside the library. A library update, or a reader who doesn't know the mapping, could break or misread any of them. What is really going on is plain: g is ViewPager.OnPageChangeListener, i0 is the pager's page-change listener list, q() returns the support fragment manager, and m0_2 with f() and r is a ListFragment making sure its list exists and then exposing it. So the fix is to use those public APIs directly rather than wrap the unclear members in helpers of my own.

The hand-built listener list goes away. addOnPageChangeListener creates the list if it is missing, so the null check and the ArrayList import are no longer needed, and neither is the s0.g import. For the scroll syncing I plan to call getListView() on ListFragment. I believe it makes sure the list is created before returning it, which is the job f() did, but I still need to confirm that in the AndroidX version the project uses. That ordering matters: reading the first visible position before the list exists would fail. getPageAt becomes the adapter's instantiateItem. On a fragment pager adapter, that call probably hands back the fragment that already exists for that position, and with an offscreen limit of 2 the fragments for pages 1 and 2 should already exist. If they didn't, instantiateItem could return a new fragment with no view yet, and getView() in refreshCards would give null. So the comment about the offscreen limit stays.

This cannot be done in this file alone. The pager adapter needs its cache and back-reference fields renamed to pageCache and activity. FrontNineRow and BackNineRow need match, adapter and setupAdapter in place of playerMatch, scoreAdapter and registerWritingAdapter. Those renames have to land together with this file or it won't compile. The same q() to getSupportFragmentManager() swap applies to the other activities that show dialogs, and I'll go through them too.

For ScoreSyncTask I'll pass an explicit Integer array instead of a bare Integer.valueOf(0). The varargs call already produces a one-element array, so behaviour doesn't change; the explicit array just makes the parameter type obvious. The logic of showing and hiding the setup and save buttons per page stays as it is.

A test should check three things. First, the pager opens on page 1 and the activity receives onPageSelected after a swipe. Second, moving between pages 1 and 2 carries the first visible row of the list on the card being left over to the card arriving. Third, refreshCards updates the existing adapter's relative flag when the card already holds the current match, and sets up a new adapter when it doesn't, with the method label written into textViewLocationFront on both cards. It should also check that the offline paths still show their info dialogs.